The sort list in CategoryAdapter still reads the chosen sort through the checkout session's old accessor. The session's sort state is now exposed under a different name, and the rest of the app uses it. The adapter needs to read that same state so the chosen sort row still shows as checked.

In getView, CategoryAdapter marks a row as checked when the checkout session has a selected sort with a non-empty label and that label matches the row's getSortLabel(), ignoring case. It gets that selection through getSelectedSort() on AppSession.getInstance().checkout. Other code, such as the product-detail request, now reads the sort through getSortModel(), so the adapter has to follow. Keeping a delegating alias under the old name would leave two names for the same state. I'll simply switch each of the four reads to getSortModel() and keep the logic as it is.

The redundant inner null check and the match on getSortLabel() stay unchanged. The comment elsewhere says the session starts with an empty sort model. That means the empty-label guard is what keeps rows unchecked by default. A test should check that an empty-label model checks nothing and that a case-differing label match checks the right row. I should also check whether any other callers of getSelectedSort remain.